The Animal model now exposes its data as plain fields (codAnimal, dataNascimento, dataFalecimentoAnimal) instead of getter methods, but the visit list fragment still calls getCodAnimal(), getDataNascimento() and getDataFalecimentoAnimal(). Those calls no longer match the model, so the fragment needs to read the same values through the new field form. The screen must behave exactly as before: the visit query and search still filter by the current animal's code, and the editor still receives the animal code, birth date and death flag, so the visits screen keeps working once the model change lands.

VisitListFragment reads three things from the current animal. The default loader and the search loader bind the animal code as the "cod_animal = ?" argument. The item-click handler and resetSelection put cod_animal and data_nascimento extras on the ActivityAddIdaVeterinario intent, and the click handler also sets a falecimento flag that is true only when the animal has a dataFalecimentoAnimal. Every read currently goes through a getter on Animal, always behind a null check on a local copy of this.animal.

The need comes from Animal moving to direct field access. The same switch is being made in CirurgiaListFragment, MedicamentoListFragment and VacinaListFragment, so this fragment has to follow or it stops matching the model. I could add getters back on Animal to keep callers untouched, but that works against the direction the model is going and would leave two ways to read the same data. The smaller and consistent move is to replace each getter call with the matching field read: getCodAnimal() becomes codAnimal, getDataNascimento() becomes dataNascimento, getDataFalecimentoAnimal() becomes dataFalecimentoAnimal.

The edge cases are the ones the current code already handles, and I want to keep them exactly as they are. Each read stays inside its existing "animal != null ? … : null" ternary, so a missing animal still yields null extras and a false falecimento flag, and the loaders still pass String.valueOf of that result. The local copies of this.animal, the LIKE pattern built from the query, the "data_ida_veterinario DESC" sort order and the request code 200 stay the same. Field types probably match what the getters returned, but I should confirm that codAnimal and dataNascimento box the same way inside the ternaries, so the extras keep the types the editor activity reads back.

Other callers of these getters in files not yet updated will also need the same treatment, so I should search the project for any remaining uses of getCodAnimal, getDataNascimento and getDataFalecimentoAnimal. A test should pin down that with a set animal the loaders bind its code as the selection argument, that the editor intent carries its code and birth date, and that the falecimento flag flips only when a death date is present; with no animal, the intents should carry null extras and a false flag, as they do now.